Local variables in LocalUndertakeCheckStatusActivity carry numbered names like list2 when no list1 sits beside them, so readers hunt for a sibling that isn't there. Across this batch of activity cleanups we want plain, descriptive local names so the grouping code reads clearly, with no change in behaviour.

In LocalUndertakeCheckStatusActivity, two spots build an UndertakeCheckBean. In one, a new bean is made whenever the build name changes. In the other, a single "设备查验" bean collects every item in checkList. Both take the bean's plan list from getPlanBeanList(), add items to it, and hand it back through setPlanBeanList. The local holding that list is called list2 in both places. The suffix suggests a first list exists, but in these blocks nothing visible pairs with it, so the number only adds noise. I'll rename it to list in both spots. That matches the names being cleaned up in the other activities, where list2, intent2, intent1 and str11 are getting the same treatment.

Before renaming, I need to confirm that no other local named list is in scope in either block. Otherwise the compiler rejects the name, or worse, it could hide a field. The logic stays exactly as it is, including setTitle and setPlanBeanList being called on every pass through the checkList loop. A test should confirm that the grouped listViewList keeps the same titles and item counts as before.